Preference keys such as the image-size, track-date, basemap and map-toggle settings, the default image size "960x540", the "GEO_COLLECT" log tag, and the 27/60 km/h speed limits are typed as literals in several screens and presenters. A typo in one copy would quietly split a setting between the screen that writes it and the screen that reads it. These values should be defined once and shared. The camera's picture-size code should also read clearly, without width and height names that look swapped.

CameraActivity starts with imageWidth 960 and imageHeight 540. It reads SETTING.IMAGE_SIZE (default "960x540"), splits it on "x", and stores the first part in imageWidth and the second in imageHeight. It then passes imageWidth to setDesiredPictureHeight and imageHeight to setDesiredPictureWidth. The result is correct: the first number becomes the desired height and the second the width, which probably gives a portrait capture. But the variable names say the opposite of how they are used. I'll rename them so the first component parses into imageHeight, the second into imageWidth, and each goes to the matching setter. The camera receives the same values; only the misleading names change. I won't reorder the stored string or the spinner values, because SettingFragment matches the stored size against imageSizeValues by exact string, and a reordered value would no longer select the right entry.

The main work is moving keys, defaults and the log tag into one shared constants class that CameraActivity, SettingFragment, TrackHistoryPresenter and MapPresenter all import. The separate height and width fallbacks have to agree with the default string, or the catch path will give a different size than a clean parse. In MapPresenter the vehicle-type check should compare against a constant on User instead of the literal "motobike", and the 27/60 limits become shared constants. Other callers still need a look for leftover literals. A test should pin that parsing "960x540" requests height 960 and width 540, and that a malformed setting falls back to the same pair.